In the bouncer, dismissing and retrying are handled as special cases in the state reducer. A retry always switches the UI to a cancellable loading state, even when the step that handles the restart goes on to decide something else. A dismiss writes a cancel result straight into the state, separately from the normal way results reach the renderer. The wish-to-action mapping is also hidden behind a shared collector picked by a branch number. I want a restart's outcome to be decided only by the code that handles it, a dismiss to end the flow through the ordinary result path, and the wish mapping to be easy to read.

Today BouncerModel.wishCollector returns a shared app.bouncer.BouncerFlowCollector created with the branch number 3. The only hint at what that branch does is a doc comment. In the reducer, `action == Dismiss.retryAction` is grouped with StartSloth, so a retry always gets BouncerStateMapper.createState(state, true), which is a cancellable loading state. `action == Dismiss.dismissAction` returns a copy of the state with SimpleState.first as the result. The effect is that a retry is shown as loading before its actor has decided anything, and a dismiss produces a result that never goes through OnResult. That means two different paths can finish the flow.

I'll give the bouncer its own wish collector, BouncerWishCollector, built from the downstream collector and the model. Each wish then visibly maps to the action it stands for, and this file no longer needs the branch index. In the reducer I'll drop both sentinel comparisons. StartSloth still shows the cancellable loading state. A restart reaches the final else and leaves the state unchanged, so its actor decides what the UI shows next. OnResult becomes the only action that sets a result. I could keep the sentinels and just adjust them, but that keeps identity comparisons against shared singletons inside a reducer that otherwise dispatches on type, and it keeps a second way to end the flow. I'll update the reducer's doc comment to match.

Some things elsewhere still need a look. The new wish collector has to map a dismiss to something that ends in a cancel result, probably an OnResult carrying the cancel. The restart actor has to emit its own loading or error actions, because the reducer no longer shows loading for it. Any other users of BouncerFlowCollector's branch 3 and of Dismiss.retryAction or Dismiss.dismissAction need checking too. Tests should cover three things. A retry leaves the state unchanged in the reducer. A dismiss wish ends with the same cancel result the renderer delivered before. StartSloth still produces a cancellable loading state.